Every backend-driven test class repeats the same field plus setUp/tearDown pair to start the stub backend, optionally with a signed-in user, and to stop it again. This copy-paste lifecycle should live in one reusable place, so each test class states what it needs in a single declaration and cannot forget the teardown.

Right now LegalAndFeedbackTest keeps a BackendServer field. A @Before method assigns it from Backend.start(app), and an @After method calls backend.stop(). The same boilerplate sits in HotelResultsTest, HotelFilterTest, ProfileTest, HotelSearchTest, FlightBookingTest, HotelBookingTest and HotelDetailsTest. Several of those pass credentials ("anna.berg", "Fjord-2031") and the rest pass none. I want a JUnit rule nested in Backend, Backend.Started, with a no-argument constructor and a username/password constructor. The rule starts the server before each test and stops it afterwards. I prefer a rule over a shared abstract base class because some tests already run under AppTestRunner and carry their own fields, and a rule composes without forcing inheritance.

Each class then declares one public final @Rule field. The Before, After and BackendServer imports go away. Anything that used the server in a test body now has to go through the rule, so I still need to check each test for direct uses. Before relying on the rule, I should confirm it stops the server even when a test fails.